The remote-config parser no longer lines up with the types it builds. The stored selector config and campaign record types now probably start with a numeric identifier that new, unsaved objects must supply. The parameter names the parser relies on at its call sites can no longer be trusted. As a result the parser stops building. Bring it back into line with the current constructors. Parsing behaviour must stay exactly the same: every field gets its value from the same JSON key with the same default, and event records keep source 0 or 1 depending on where they come from.

The parser builds several value objects straight from JSON. For a region block it reads appOpenAdSwitch with a default of 1 and five cBidding switches with a default of 0. When the block is absent it builds a Region of 1 followed by five zeros. The frequency object feeds a Version of cd, number and interval, each falling back to 0 when the object is missing. A SelectorConfig gets four parsed switch configs plus that Version as its policy. A CampaignRecord takes eleven string-like address fields. Two event records are created, one with source 0 and one with source 1. Every one of these calls passes at least one argument by name, and the null-branch Region mixes a named first argument with positional ones.

The need comes from the model types. SelectorConfig and CampaignRecord are persisted through the refs held on SessionHolder, and they probably now lead with a Long identifier. A freshly parsed object must pass 0L there, which likely means "not yet stored" to the persistence layer. I still need to check how that layer treats a zero id, because the code goes on to carry a stored cachedTime over to the new record. I want to be sure a refresh still replaces or updates the right row and does not leave duplicates. The named arguments at these sites also appear not to match the current parameter names, so they fail to compile as written.

I could keep named arguments and just add an id. That depends on knowing the exact parameter names, and those are what no longer hold. So I'll switch every affected call to positional arguments in declaration order, with 0L first for SelectorConfig and CampaignRecord. Region, Version and the event constructors get the same treatment so the file is consistent. That also removes the mixed named and positional call in the Region null branch.

Positional arguments carry a real risk here. Region's six fields are all Int, Version's three are all Int, and CampaignRecord's eleven are probably all String. A wrong order would compile and quietly misroute values. So I'll write each call in the exact order of the class declarations: appOpenAdSwitch first in Region, cd/number/interval in Version, googleSwitch/metaSwitch/otherSwitch/switch/policy after the id in SelectorConfig, and log through cloudConfig after the id in CampaignRecord. In the event records the trailing source stays 0 in the first path and 1 in the second.

Other files are changing with this, and the model class definitions are where the id arrives. Any other place that constructs SelectorConfig or CampaignRecord, or relies on their old parameter names, probably needs the same update. That is worth a search before I'm done.

A test should feed JSON where every field has a distinct value and assert that each lands on the matching property. That is the only way to catch a silent swap between same-typed positional arguments. It should also cover a missing region block (1 then zeros), a present block missing appOpenAdSwitch (still 1), and a missing frequency object (all zeros in the policy). Newly parsed SelectorConfig and CampaignRecord objects should carry id 0. The two event paths should produce source 0 and 1 respectively.